The notification screen's creation-extras provider refers to its base class, function interface, extras type and null-check helper through opaque short names such as l_2, pk.a_2, n1.a_2 and k_2.d. This makes a small, simple helper hard to read and review. It should use the standard Kotlin and AndroidX types directly, with behaviour unchanged, matching the sibling providers on other screens.

Right now CreationExtrasProvider extends qk.l_2 and implements pk.a_2. Its invoke returns an n1.a_2, the activity's getDefaultViewModelCreationExtras() result, after passing it through k_2.d with the message "this.defaultViewModelCreationExtras". The intent of those names is unclear from the names alone, but how they are used pins them down. They act as the lambda base, the zero-argument function interface, the creation-extras type and a non-null expression check. So I'll switch to Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. I'll keep the same message text and return the value unchanged. I'm keeping invoke's declared return type as CreationExtras instead of Object, as the other providers use. That is a valid covariant override and gives callers a precise type. The constructor still needs a look to make sure the superclass is still built with the arity a no-argument function expects.

The same cleanup has to run through the other providers on the discussion post, recent chats, wallet history and NorMeLio screens. It also covers NotificationActivity, which wires this provider into ViewModelLazy and builds its class reference with Reflection.getOrCreateKotlinClass. A test should pin down two things. First, invoke returns exactly the activity's default creation extras. Second, a null result still fails with the same message.